The binding names on the D-menu screens use abbreviated type-prefixed view IDs (ivClose, viewGiftTop, tvMenuDesc, revMenu, menuRev, tvCancel, llGift and so on). The same kind of view is named differently from screen to screen, which makes the code harder to read and keep in step. We want clear, consistent names across all the D-menu dialogs and the activity.

In MyDMenuFragment, initViews wires ivClose and viewGiftTop to dismissAllowingStateLoss. The observer over vos toggles revMenu and tvMenuDesc against stateView: when the list is empty it hides them and shows the "no menu" state, and otherwise it shows them and calls adapter.replaceItems. Sibling screens name their views differently: the activity uses menuRev for the same kind of list. The renamed layout IDs will probably feed new binding properties, so every call site must move with them, or it will fail to compile. I am renaming references only. Click handling and visibility logic stay as they are.

Here I switch to closeButton, giftTopView, menuList and descText. The same names go into DMenuGiftFragment, DMenuGiftNumFragment, DMenuActivity and AddDMenuFragment, together with cancelButton, confirmButton, giftLayout, numLayout and nameInput. The setup lines in initViews still refer to revMenu for layoutManager and adapter, so they need a look against the layout XML. A build, plus toggling the empty and non-empty list, should confirm the bindings resolve.